The helper that binds one filter value into an SQL argument list and advances the loop index is called `o0_2.b`. That name tells readers nothing, and the helper is used in many query builders. It should have a descriptive name so the IN-clause loops are understandable without tracing into the helper.

Every IN-clause builder here loops over a filter array (ids, itemIds, and in other builders tagIds, supplierIds or names). It appends a "?" per element and uses `o0_2.b(value, args, index, 1)` as the loop's update step. Several places carry comments saying the call adds the value to the argument list and returns the next index, which is what keeps placeholders and bound arguments in step. Since the name `b` carries no meaning, readers depend on those comments. I'm renaming it to `addBindArg`, which states what it does, rather than unrolling the loops into an explicit add plus increment. Unrolling would touch far more lines and risk changing behaviour.

The rename is purely mechanical. Arguments, the loop bounds and the "0=1" fallback for empty arrays stay as they are. Every call site has to move together, including CourseWriter, CourseReader, the tag, item-supplier, item-tag and option-value builders, and probably others. Comments that name `o0_2.b` need updating too. Existing query tests should still pass, with placeholder count matching argument count for multi-element filters.